The query command code is hard to follow and easy to break. Vertex lookups use variable names like `ui` and `si` that suggest other object types. The five-interval history depth is written as a bare `5` in several places, with no tie to the statistics code that defines it. Entries read from typed collections are still cast to the type they already have. I'd like this cleaned up with no change in behaviour: every query option should return exactly what it does today, and the history depth should live in one place.

In the vertex branches of the query command, each loop and each lookup pulls a `VertexInfo` from `SystemResources`. The variable that holds it is called `ui` in some places and `si` in others. The `-name` and `-id` lookups copy the found vertex into a fresh `VertexInfo` before handing it to Tcl through `setObjectResult`. The listing loops wrap either the object itself or its `getAllAttributes()` into a `TclUtil` list. None of that logic is wrong. The names just read like user or server info, so anyone scanning the code has to look twice. I'll call them all `vi`. The copy-on-return behaviour and the "Vertex Name" and "Vertex Id" labels stay exactly as they are.

The bigger concern is the literal `5`. The `-perInterval` option sets `perInterval = 5`. The cached-interval walk in the value lookup starts at `k=5`, counts down while `k>0`, and treats any hit where `k != 5` as a stale value. It logs that hit and breaks, so only a value found at the top index is returned. The sibling retrieve command also passes `5` as the history argument to `getMeasurements`. These all mean the same thing, the depth of interval history kept by the statistics layer. If that depth ever changes, the scattered literals silently go out of step. I'll use `IntervalStats.HISTORY` in each spot. Before relying on it, I need to confirm it is 5, because the change must not alter behaviour. If it were different, the walk would start elsewhere, and the condition that decides which hit counts would move with it. The comment above that loop still speaks of `k == 5`. That stays accurate as long as the constant holds that value.

I considered a local constant in this class instead. That keeps the knowledge in the wrong place, and the retrieve command needs the same number. Tying both to the statistics class that owns the history is the better choice. For `-perInterval` the exact value matters less. The surrounding comment notes that any nonzero value disables the previous-interval fallback and is rejected alongside `-checkLastIntervalIfNoValue`. Using the constant keeps it nonzero and self-explanatory.

The casts `(StatEntry)table.get(i)` and `(VendorAttribute)p_vsa.vsas.get(i)` only compile cleanly without the cast if `table` and `vsas` are declared with those element types. I need to check both declarations. If either is still a raw `Vector` or `List`, dropping the cast breaks the build. In that case the right move is to type the collection, not to keep the cast. The loops themselves — the raw-value scan, the formatted-value scan, and the category matching — are otherwise untouched.

The retrieve command gets the same treatment. Its test-server lookup swaps `key` and `key2` for `key` (the flag) and `value` (the argument), which matches what each actually holds. The measurement search stores the source id in `measId` instead of `measIdPosition`, since it is an id, not a position. The throwaway `mmm` alias goes away. The "Measurement not found" check on -1 is unchanged.

Tests should pin down that `-name` and `-id` vertex queries still return a copy, not the live object, and still report the same error labels when nothing is found. The all-vertex listings should return the same count and contents. A measurement lookup should return a value only when it sits in the newest cached interval, and return empty, after logging, when it is found only in an older one. Graph-data retrieval by measurement name and tab should still resolve to the same source id.